When a transfer starts, the sender's manager is told how many items are being extracted, but not how many items will be transferred. So anything that relies on the transfer total has no correct figure for the current session. The total should be set from the selected contents when a transfer begins.

In the background task that prepares selected contents, the code publishes a progress update and then calls setExtractionCount on the sender manager with selectedContents.size(). Nothing here records a transfer count. Code that tracks transfer progress, probably completion or percentage logic in the manager, therefore has no matching total. The natural fix is to call setTransferCount with the same size at the same point, just before setExtractionCount. Both counts then start from one value for the session instead of the transfer total being set somewhere later or not at all. I still need to check that the manager exposes setTransferCount and how it uses it, and whether other files must read it.

I am also correcting a misleading comment in the send path. Before each send, the observer is removed so that later extraction events do not replace the contents; they do not trigger another connect, as the comment claims. A test should confirm that after selection the transfer count and the extraction count both equal the number of selected items, including when the selection is empty.